The caption settings panel needs a way to regroup the captions afresh from a words-per-caption limit, a minimum on-screen time and a pause-merge gap. It should keep the caption's current one- or two-line layout. The word menu also needs a way to correct a single word's text. Both changes must be undoable edits.

This file already holds controller helpers that route changes through `edit`, such as the `regenerate(why)` function above, alongside the word-colour presets. I am adding two more thin wrappers so the UI never touches the edit engines directly. The first is `regenerateCaptions(maxWords, minDuration, mergeGap)`. It calls `CaptionListEdits.regenerate` inside an edit labelled "regroup". The UI holds minDuration as a Double, so it is converted to Float here. The line count comes from the current style: two lines when `style.rows >= 2`, otherwise one. That way, regrouping does not silently switch the layout. The second is `setWordText(id, text)`, which delegates to `TimelineEdits.editWordText`.

Putting both inside `edit` should make them undoable and keep them on the shared project-update path. The panel's private `regenerateCaptions` in the sheets package is becoming internal. Because the names match, I need to check that call sites resolve to the intended one: the panel's version takes the controller as a parameter, while this one is a receiver extension. Tests should check that rows of 3 or more still map to 2 lines, that minDuration converts correctly, and that editing an unknown word id is handled by `editWordText` without crashing.